The repository the view models get should use the app's single database. Today nothing checks this, so a repository could hold its own DAOs from a separate database and drift out of sync with what the rest of the app sees. The database test should pin this down.

The database test builds a repository through ViewModelsImpl.createCaClient with the app's generated SingletonComponentImpl. It then inserts designs through repository.dao and reads them back, including after a restart. It only checks values. It never checks which database those DAOs come from. If the repository opened its own database instance, the round trip could still pass while the rest of the app looks at different data. Probably other files change how the database is provided so that there is a single shared instance, and this test should fix that in place.

I'll take the app's database from Host.database() and use assertSame to check that repository.categoryDao, imageDao and dao are the very objects exposed by that database's categoryDao, imageDao and designDao. Identity is the right check here, not equality of contents. The existing insert-and-restart checks stay as they are.